The student task detail screen shows only an intro tab for the task's album, so students cannot browse or play the album's tracks from inside the task. Add a catalogue tab listing the album's tracks next to the intro. Deleting a downloaded album should also remove all of that album's tracks.

Right now, when StudentTaskDetailActivity receives the task detail, it builds a musicList from the album's tracks and then adds only a FragmentIntro to mFragmentList. It hands that list to HomePageAdapter with mTitles and calls viewpager.setCurrentItem(1). With only one fragment in the list, index 1 has nothing behind it, and the track list that was just built is never shown. I plan to reuse the existing FragmentLocalCacheAlumbCategory and append it after the intro, passing alumbId, -1 and musicList to its setData. I don't want a new fragment for this. I still need to check what the -1 means in setData. mTitles probably needs a second entry to match, so I'll check that too.

Each call to this method appends to mFragmentList again. If the detail reloads, fragments would pile up, so I'll note that rather than fix it here. On the download side, getDeleteDownloadList currently deletes rows by mid. Deleting by alumbId instead removes every track of the album, cached or not, before it returns getDownloadList(false). A test should check that the pager has the intro at index 0 and the catalogue at index 1. It should also check that a delete clears every row for that album.